The native banner view and the AdMob banner are hard to read. Parameters of type NativeAdResponse are called "adView", though they are ad responses and not views. The field that holds B1's freshly loaded view has a name that hides how it differs from the B1 view already on screen. The layout params use a bare -2 with a comment explaining it. Both classes also wrap loadAdSuccess in one-line helpers that add nothing, and the AdMob failure callback's code argument is just "i". Clean this up so the code says what it means, with no change in behaviour.

In the native banner view, several private methods take a NativeAdResponse and call it adView: showB2Ad, renderB1, loadB1Image, bindB2View, buildMaterialInfo, and the IconImageTarget constructor property. Yet renderB1 also builds a real ViewGroup named view, either from adView.getAdView() or by inflating the B1 layout. Then adView.getAdView() appears next to a separate view variable, which is confusing. These objects are responses, and the class already names its stored ones responseB1, so I'm renaming every such parameter to response. I'm updating the KDoc @param tags with them so the docs stay accurate.

The field adViewB1 has the opposite problem. It holds the ViewGroup that finishB1 receives, which is the B1 view whose image has loaded but which is not shown yet. The combine step later swaps it into the container in place of viewB1. I can't call it viewB1, because that name already means the view on screen. I'm calling it loadedViewB1, which says it is the incoming view waiting to be attached. The only places that touch it are the assignment in finishB1 and the let block in the combine step, which first removes the old viewB1.

The IconImageTarget rename needs care. Its nested inner class IconClickListener reads the outer property to call onHandleClick(containerB1). onResourceReady also assigns it to responseB1 after destroying the previous response. Both references have to follow the property name, or the build fails. The ordering comment still holds: responseB1 changes only once the image arrives, so a B1 whose image fails keeps the ad already shown. Nothing about it moves.

The two remaining cleanups are small. createLayoutParams passes -2 for width and height, and a comment explains that -2 means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT directly makes the comment unnecessary, and the value is the same. notifySuccess only calls loadAdSuccess, so the combine step can call loadAdSuccess itself and the wrapper goes away. I could keep it as a hook, but nothing else calls it and it hides where success is reported. In AdMobBanner the same pattern applies: handleLoadSuccess only calls loadAdSuccess, so onAdLoaded calls it directly. I'm also renaming the Int argument of onAdFailedToLoad from i to errorCode, since it gets stringified and passed to loadAdFail. I'm leaving the local adView in AdMobBanner alone, because there it really is the SDK's view.

The edge behaviour has to stay identical. In showB2Ad, stateB2 is still set before anything else. A null response still counts as STATE_FAILED, including the empty "NoAd" case, and the old viewB2 is still removed before the new one is attached. The overall result still follows B2 alone. If B2 loaded, exposure is tracked and loadAdSuccess runs; otherwise loadAdFail gets B2's error text, never B1's. In AdMobBanner, the loaded flag still guards against reporting both outcomes, and listener?.onAdLoaded still fires right after loadAdSuccess.

Since this is a refactor, tests should pin the existing contract. A null B2 response should produce loadAdFail with B2's message even when B1 succeeded. A successful B2 should produce exactly one loadAdSuccess. A B1 whose Glide load fails should keep the previous B1 view and response. A second successful B1 load should leave only one B1 view in the container. For AdMob, an onAdFailedToLoad with code 3 should deliver "3" to loadAdFail. A load event followed by a failure should report only the first. Layout params from createLayoutParams should be WRAP_CONTENT in both dimensions.